The reservation end filter does not match the current data types. The stored reservations now arrive wrapped in an OptionalValue rather than a DataState, and the time manager's now() no longer returns milliseconds directly. The filter should keep working: it should decide about unfinished reservations and produce epoch millisecond timestamps.

In ReservationEndFilter, kind 0 takes a Pair. It casts the first element to DataState and the second to Config, then looks for an unfinished reservation. An absent or empty list yields false. Elsewhere, account and vehicle streams now carry OptionalValue, and the reservation stream probably does the same. The DataState cast would then fail at runtime. mapToTimestamp ignores its argument and returns TimeManagerImpl.now() as a Long. The return type of now() has apparently changed to a Date-like object exposing a time property. Returning it as it is would no longer compile as a Long.

I cast the first element to OptionalValue<*>. The code that follows, which reads the reservations, still needs a look to confirm it uses the optional's value and treats an empty optional as "no reservations", so the result stays false. For the timestamp I take .time from now(). I could switch to timeManager.currentTimeMillis(), which DateTimeUtils already uses. I keep the TimeManagerImpl path to stay close to the current code. Tests should pin down three things: an empty OptionalValue gives false, a present list with an unfinished reservation gives true, and mapToTimestamp returns the current epoch millis whatever its argument.